The private-box tests skip several things users actually see. First, when setting up the box password, nobody checks what happens if the second entry differs from the first. The dialog should say "两次密码输入不一致", stay open, and accept a corrected entry. Second, nobody checks which side of the conversation a message is drawn on, in either the private-box detail or the cloud detail screen. Received messages belong on the left and sent ones do not. Third, the "(新)" mark is read before it has had time to appear. Fourth, the disguise-style setting only covers the meeting-memo option and not the plain "普通通知" one.

Right now the password-setup part of the test calls `enter` twice with "123456" and then goes straight to waiting for `HuaweiPrivateBoxListActivity`. The second dialog is thrown away, so a mismatch is never tried. The earlier `passwordDialogsKeepOpenUntilInputIsRight` test in the UI framework tests is going away. This flow is where a real mismatch should be pinned instead. I'll keep the second `CommonDialog` that `enter` returns and give it "654321". `enter` probably types the text and presses confirm, and a mismatch should leave the dialog in place. So I can assert that its `tip` is `View.VISIBLE` and reads "两次密码输入不一致". Then I set `password_text` back to "123456" and click `confirm` myself. The rest stays as it is: wait for the list screen, and check that `PlatformServer.boxPassword(NUMBER)` equals `BOX`.

For the conversation screens, the tests check text, ordering and `isDayShow`, but never the layout. A row that draws a received message on the sent side would pass. I'll add a small static helper beside `subjects` and `deleteChosen`. It finds the row index by subject text, builds that row through the adapter's `getView` with no recycled view, and reports whether `R.id.liner_content_left` is visible. Asking the adapter directly, rather than searching the ListView's children, avoids depending on what Robolectric has laid out on screen.

In the private-box detail, "你好" comes from the peer and "在吗" is what we sent. So the first should be received and the second not. In the cloud detail, "一" should be received and "二" not. One edge case: `indexOf` returns -1 for a missing subject, and `getView(-1, …)` would fail in a confusing way. The cloud check sits after the `containsAll` assertion. In the box detail, "在吗" has already been looked up through `getItem`. It is probably worth confirming that "你好" is present before asking where it is drawn.

The "(新)" assertion reads a row built once, straight after the contact list opens. The name is there right away, but the new-message mark probably depends on later work such as an unread count or a query, so this read can race. I'll keep the immediate check on "张三". The mark check goes inside `await`, which builds a fresh row from the adapter on every try, because a view fetched once would never change.

For the disguise style, the test clicks `camouflage_meeting` and expects `METTNG_MEMO` and "会议备忘". I'll switch it to `camouflage_notice`, expecting `HuaweiCamouflageActivity.NOTIFICATION` on the stored bean and "普通通知" on the reopened settings screen. The rest of the check stays as it is. After the choice, the local `HuaweiSecretBean` is overwritten with `CLOSE_NOTIFICATION`, and the settings screen must still show the chosen label. That probably means the screen reloads the choice from the platform rather than trusting the local record.

These assertions depend on the sign-in helpers. `SignInTest.started` now waits by wall-clock time, with a 30-second deadline, instead of counting idle passes. That should give the slower password path enough room. If any of the new assertions fail, the cause is probably in the activities under test, and I'd need to look at how the detail adapters pick the left or right layout.